Coroutine launches and collection helpers in the Compose binding code go through local wrappers such as CoroutineLauncher.launch, which relies on opaque trailing bitmask arguments, ScopeUtils.scopeOf and CollectionUtils.plus. The call sites are hard to read and hide which context and start mode each launch uses. They should call the standard kotlinx.coroutines and Kotlin stdlib entry points directly, with explicit arguments, and behave exactly as they do today.

Right now, in ComposeViewBinder, the first caller to win the SnapshotFlags.initialized compare-and-set creates a channel and launches an ImportSuspendLambda on a scope built from UiDispatchers.main. It then appends a SwitchLambda8 observer to Tracer.applyObservers under Tracer.lock and calls Tracer.advanceGlobal(). The launch goes through CoroutineLauncher.launch with nulls and a trailing 3, which probably means "use the default context and default start". The scope comes from ScopeUtils.scopeOf, and the list append from CollectionUtils.plus. Readers have to decode that mask to know what the call does.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll build the scope with CoroutineScopeKt.CoroutineScope and append with CollectionsKt.plus. I'd rather do this than keep the wrappers with named overloads, because the same substitution applies across other files too. Those include WorkConstraintsHelper, JobScopeHolder and ViewUtils2, where launchWithContext with mask 2 becomes BuildersKt.async. Behaviour must not change. Launch still happens once, guarded by the compare-and-set. The observer list is still replaced, not mutated, inside the lock. A test should pin down that the observer is registered once and the collector runs on the main dispatcher. Whether the wrappers can then be deleted still needs a look at the remaining callers.